AspectRatioLayout reads its XML attributes through an unclearly named import, `i.h.a.a`, instead of the app's own resource class. This makes the code hard to read and ties it to an odd package. The layout should resolve its styleable attributes through the project's normal `R` class.

Right now `readAttributes` calls `context.obtainStyledAttributes` with `a.AspectRatioLayout`, where `a` comes from `i.h.a.a`. That name says nothing about where the styleable array lives. The project's resources are in `com.ralderen.wallpaper.R`, so the natural fix is to import that and use `R.styleable.AspectRatioLayout`. I could copy the attribute array into a local constant instead, but the generated `R` class is the standard source and stays in step with the declared attrs. For that to work, the `declare-styleable` named AspectRatioLayout has to exist in the app's resources. Other files that still use `i.h.a.a` probably need the same treatment, and that still needs a look.

The index reads stay as they are: index 1 feeds `widthRatio`, index 0 feeds `heightRatio`, and both default to 1.0. That only holds if the styleable's attributes are ordered heightRatio then widthRatio, which I need to check, because a different order silently inverts the ratio. A test should inflate the layout with distinct ratios and assert the measured proportions.